Composable content lambdas in this module are typed as a local CallbackWrapper class and not as Compose's own ComposableLambda. Values built by the Compose runtime or handed to Compose APIs therefore do not match the declared types, and every boundary needs a mismatched cast. StateMachineTask and the other restartable wrappers (CacheLoadInvoker, DispatchLambda, ActionRunner2, BlurFilterOp, the Icon and Chip helpers) should store, cast and pass these lambdas as androidx.compose.runtime.internal.ComposableLambda. That lets the code line up with the real runtime types and compile against the library without changing recomposition behaviour.

StateMachineTask is a Function2 that picks a composable body by its `state` field and replays a call with the stored `receiver`, `argument` and `context`, plus the current `Composer` and the changed flags. In most cases `context` is a content lambda. Today the class casts it to CallbackWrapper and hands it on to ChannelUtils.bind, ColorUtils.paint, BlendOps.blend, Painter.fill, dispatcher.run and mapWrapper.record. In case 3 it calls `callbackWrapper.invoke(receiver, argument, composer, ...)` directly. Two constructors also take a CallbackWrapper: the one that sets state 3 and the DetachRequest/MutableState one that sets state 2.

The problem is the type itself. These lambdas are created by the Compose runtime. ItemSizeFunction, for example, builds one with a key (2039820996), a tracked flag and a body, which is exactly how ComposableLambdaImpl is built. The lambdas then flow into Compose-facing code. With a project-local CallbackWrapper in their place, the declared types do not match what the runtime produces or what its APIs expect. The fix is to use androidx.compose.runtime.internal.ComposableLambda everywhere a content lambda is stored, cast or passed.

I could keep CallbackWrapper and make it a subtype or adapter of ComposableLambda. But that keeps a second name for the same thing and still needs wrapping wherever the runtime hands back its own instances. Using the runtime interface directly is simpler. The only place that constructs one needs the concrete ComposableLambdaImpl, while fields and parameters stay typed as the interface. For this reason ItemSizeFunction declares a ComposableLambda and instantiates ComposableLambdaImpl. I will keep the local variable names, such as `callbackWrapper`, so the body of each case stays unchanged apart from the type. Behaviour stays the same: the `currentFlags | 1` update on the delegating cases and the `IntUtil.changed(currentFlags) | 1` on case 3 are kept as they are.

The change is not confined to StateMachineTask. Every constructor, field and call site that carries one of these lambdas has to move together, or the casts will fail at runtime with ClassCastException. That covers CacheLoadInvoker's variant 1 constructor and its cast, DispatchLambda's `id = 6` constructor and its case 0 and default casts, IconDefaults.Icon, ChipDefaults.Chip, BlurFilterOp's `listener` field, ActionRunner2's `target` field and both of its constructors, and ItemSizeFunction. The receiving methods (ChannelUtils.bind, ColorUtils.paint, BlendOps.blend, dispatcher.run, mapWrapper.record, fieldWriter.writeItems) also need their parameter types updated. In DispatchLambda, case 0's second slot really holds a RoundedCornerShape, so I will switch that cast from Insets3 while I am there.

One edge case needs care. I am adding an import of androidx.compose.ui.graphics.painter.Painter to StateMachineTask, but case 5 calls `Painter.fill(node, stage, ...)` as a static method. A single-type import takes precedence over a same-package class of the same name. So I must confirm that this call still resolves to the intended `fill`, or qualify the name, before relying on it. I also need to check the other `state` cases to confirm none of them casts `context` to CallbackWrapper anywhere else.

Tests should pin down three things. First, a ComposableLambdaImpl passed to the state-3 constructor is invoked with the stored receiver and argument and with the changed flags OR 1. Second, each delegating case forwards the same lambda instance it was given. Third, no path throws on the cast. For CacheLoadInvoker and ActionRunner2, a round trip through the constructor and the invoke path should show that the lambda reaches its body.